The loading-progress code in Input and GameEngine uses misleading names: "tutorial turns" actually means measured loading steps, and "cheat turns" is a getter that quietly starts buff preparation. Rename these so readers see what they really do and don't misuse the getter.

In the progress switch of Input, the not-yet-started branch calls ensureTutorialTurns and then reads getTutorialProgress. The first lazily stores the result of runStep(true) the first time, when the field is zero. The second reports that count plus a fixed 5 until battleStarted is set. Case 4 reads getCheatTurns, which is no plain getter: it calls BuffManager.begin(true), so calling it twice restarts the preparation. None of these have anything to do with tutorials or cheats. Their names hide the side effect and the real meaning.

I am only renaming, not changing behaviour. The field and method become loadStepCount, ensureLoadStepCount and getLoadStepTotal. getCheatTurns becomes startBuffPreparation, so a caller can see that it starts work. The Input call sites and the case-4 comment about buff steps need updating. So do the GameEngine comments in the battle-start and resetRun paths that mention the old names. Call order stays the same: startBuffPreparation runs before prepareCursorSteps. Other callers of the old names probably exist and still need a search. A test should check that the totals are unchanged, for example 3 plus buff steps plus cursor steps in case 4.